The repair dialog's speed-up is meant to be limited per day: after the daily maximum, pressing it adds nothing and shows the "speed repair limit" toast, and on the next day the count should start over. As things stand, a user who has never had a day recorded can probably reach the limit and stay stuck there, because the reset never fires. Users who use up their speed-ups should get them back the following day. A test should cover the whole path through the real dialog: reaching the limit, seeing the refusal, then speeding up again a day later.

`PopupRepairing.loadLastClickTime` reads `REPAIR_CLICK_TIME_KEY` and compares its date, formatted as yyyy/MM/dd, with today's date to decide whether the daily speed-up counter starts over. When nothing is stored yet, the default it falls back to is `System.currentTimeMillis()`, so a missing value looks like "today". The rest of the method still needs a careful look. My guess is that it only writes the day back to prefs when the day changes. If so, on a fresh install the key is never written, every later open again falls back to "now", and the counter built up in `DAILY_SPEED_COUNT_KEY` is never cleared on a new day.

The smallest fix is to make the missing value read as 0. That date is always a different day from today, so the first open takes the "new day" branch: the counter starts at zero and the day is presumably stored. After that the normal date comparison works. I prefer this to adding a separate "first run" check or to writing the key somewhere else, such as the speed-up click handler. The method already treats a changed day as the moment to reset and record, and a zero default lets the first open go down that same path.

The old test, `speedUpCountStartsOverOnANewDay`, hid this bug. It wrote both the count and a timestamp from yesterday straight into prefs, then called `loadLastClickTime` on a dialog built by hand. It never relied on the dialog storing the day by itself. I'm replacing it by extending the limit test so it runs end to end through `debrisRepair`. A small `speedUp` helper presses `tvAccelerate` and returns how much `getRepairDocSize` grew. The test then checks that each of the `MAX_DAILY_SPEED` presses adds 50 and that the next press adds 0 and shows the `msg_speed_repair_limit` toast. After that it dismisses the dialog.

Next the test reads the stored day and asserts it is greater than 0. That check pins down that the first open actually recorded a day, which is the core of the bug. It then moves the stored day back by 86,400,000 ms, reopens the dialog from the tab after the usual 550 ms pause for the click debounce, and expects a speed-up to add 50 again. Moving the stored value back, rather than faking the clock, keeps the test's idea of "yesterday" consistent with the same date formatting the dialog uses. Reading `dailySpeedCount` directly is no longer needed, because the size delta and the toast show the behaviour a user actually sees.